Several files import Kotlin's standard function types under aliases such as Callback, BiAction and Supplier. This hides what the types are and conflicts with other, real callback names. Readers should see the plain Function0, Function1 and Function2 types, with no change in behaviour.

In TextOverlayEditor, createColorList takes its callback as Callback<Any?, Any?>. Callback is only a local import alias for kotlin.Function1, and the same alias shows up in SelfAd, PermissionRequester, LayoutCallbacks and the dispatcher classes. In one file Callback instead aliases Function0, and in CallbackDispatcher it aliases kotlin.jvm.functions.Function1. So one name means different arities from file to file. The name also implies a project-defined interface that does not exist. I want to drop every such alias and write the real type out. Keeping one shared typealias would be the other route, but it would still hide the arity, which is exactly the confusion I am trying to remove.

Here I drop the import and change the parameter to Function1<Any?, Any?>. Function1 resolves from kotlin without an import, and the signature stays identical, so callers need no change. The other files with these aliases need the same treatment; CallbackDispatcher gets an explicit kotlin.jvm.functions.Function1 import so it resolves as before. No new test is needed beyond a clean compile and the existing tests passing.